On the registration screen, tapping the verify button with an invalid phone number gives no feedback: any progress indicator stays up and no message appears. Separately, the verification-code countdown keeps running after the fragment's view is destroyed, so it can touch a stale button. The user should see an invalid-phone tip, and the countdown should stop cleanly with the view and resume correctly when the view is recreated.

In the verify button's click handler, the invalid-phone branch only assigns RegisterModel.Result.INVALID_PHONE to a local variable and does nothing else. The user gets no message and, if progress was shown earlier, it is never hidden. I want that branch to call hideProgress() and then showMessage with the invalidPhoneTip string, the same way other failures probably report to the user.

The countdown is started with new VerifyCountdownTimer(left).start() and no reference is kept, so nothing can cancel it. After onDestroyView the timer keeps ticking against verifyButton and countingDown from the old view. I plan to keep the timer in a field and, in onDestroyView, cancel it, null it, reset countingDown to false, and drop verifyButton. Restarting is already covered because the countdown is computed from lastSendTime, so a recreated view can start a fresh timer with the remaining time. This avoids keeping one long-lived timer across views. A test should check that an invalid phone shows the tip and hides progress, and that no tick updates the button after the view is destroyed.